When the image locker is opened from the print editor, it shows no selected images or the wrong ones, because it only looks at the book editor's selection. It should list the images selected in whichever editor is active, print or book, so that locking works in both flows.

Today loadPaths takes its SelectionManager only from globalConfig.getEditorControl(). It then walks orderList() and collects the image file of each non-null ImageInfo. With print editing as a separate mode, that control is probably not the one holding the user's selection. The locker then shows an empty list, or one left over from the other editor. GlobalConfig can report which mode is active through isPrintEditor(). I branch on that flag: in print mode I use getPrintEditorControl(), and otherwise getBookControl(). I do not fall back from one control to the other, because mixing selections from two editors would lock the wrong files.

Each control may be null, for example when an editor was never opened. In that case the selection stays null and the existing null checks leave the result empty. The accessors on GlobalConfig for print mode and the two controls still need a look, to confirm they exist and that the old getEditorControl callers are handled elsewhere. A test should pin down two cases. In print mode the paths must come from the print control's selection and nothing must come from the book selection. In book mode it is the reverse, and a null control must give an empty list.